Closing a DorbevelConnection can stop partway through. If one session's close throws, the rest stay open and the connection never reports itself closed. A session created while close is running can also slip in and stay open. After close(), every session should be closed and no new ones should be accepted. Any error should still reach the caller.

Right now close() copies `sessions` without holding its lock. It closes each session in a loop, sets `closed = true` only after the loop, then calls `commands.closeConnection(id)`. If any `s.close()` throws a JMSException, the later sessions are skipped, `closed` stays false and the server-side close never happens. The session factory does call checkOpen() and then adds to `sessions` under the lock. But close() sets the flag outside that lock and only at the end, so a session created during close can be added after the snapshot is taken and never gets closed.

I'll set `closed` and take the snapshot inside the same `synchronized (sessions)` block. Then I close every session, keep the first exception, always call closeConnection, and rethrow that first exception at the end. Keeping one exception is simpler than chaining them all. In the factory I add the session only if `!closed`, checked under the same lock. If it is rejected, I close it and call checkOpen(), which presumably throws. Tests should cover three things: a throwing session does not stop the others from closing; closeConnection still runs and the error still reaches the caller; and a session created after close is refused.